The account screen handles its own effects with a private copy of the account module's effect handling: launching Strava connect, showing errors and the "settings saved" snackbar, the logged-out toast, and passing navigation effects on. The name-edit and theft-report screens have similar local copies. These copies can drift from the module's real handlers, and fixes then have to be made twice. The screens should use the account, name and report modules' own effect handling so each behaviour is defined in one place.

Right now this file defines handleNavigatorEffect, which takes a MyAccountEffect, the activity-result launcher, a Context, the SnackbarHostState and the ViewModelKey. It launches the Strava connect flow with a null intent, shows ShowError through AppUtils.showErrorMessage, shows the settings-saved snackbar and then waits for it to be dismissed, shows the logged-out toast, and hands NavigationEffect to dataProvider. Its own comment says it copies app.myaccount.collectEffect. That copy exists only because the module's handler was not usable, and it is now the reason behaviour can diverge.

Since app.myaccount.collectEffect can now be called, I'll have showNavigatorScreen call it from inside UiHelpers.collectEffects. The arguments are the same, but the order differs: launcher, context, host state, data provider, then the effect. After that, handleNavigatorEffect has no callers, so I'll delete it. I'll also drop the imports only it used: Intent, ActivityResultLauncher, MyAccountEffect, ShowError, AppUtils and Toast. Context stays imported because other code here probably still uses it. I'm not keeping a thin wrapper, because it would only hide which handler runs. The same reasoning applies to the name screen, which will use NameEffectHandler with the navigator cast to NavActionHandler, and to the report screen's handleReportEvent, which loses its callers. The account-limit message will take its text from a string resource instead of a hard-coded constant.

I still need to check that collectEffect handles every MyAccountEffect case the same way the local copy did. The cases are the null launch, the error display, the snackbar waiting for dismissal so the next effect waits, the toast, and navigation going to the data provider. A test should drive each effect through showNavigatorScreen and confirm the launcher receives null, the snackbar text is text_settings_saved, the toast shows logged_out, and navigation effects reach dataProvider.